The gradient wipe effect no longer fits the rest of the rendering code. It reads the wipe's centre and angle under names that don't match the wipe model as the rest of the project uses it. Its draw override also doesn't line up with how the other paint effects take their child drawer and effect data. Layers carrying a linear or radial wipe should compile and render like any other effect, so scenes using them can be drawn and tested.

The shader is built from the effect's type ordinal. For 0 it makes a linear gradient: it converts the wipe's angle from degrees, measured from the vertical, into a direction vector and projects the bounds' extent onto it. For 1 it makes a radial gradient: it places the centre inside the bounds and takes the radius out to the farthest corner, using squared distances. Any other ordinal leaves the shader unchanged. The code reads these inputs as `wipe.center` and `wipe.angle`. The fields it should use are the radial centre and the linear angle, probably `radialCenter` and `linearAngle`, which make clear which gradient type each one drives. I still need to confirm those names against the wipe model. I am only changing the field reads, not the maths, so the farthest-corner radius, the degree conversion and the fallthrough for other ordinals stay as they are.

`drawWithChild` should match the other effects. `ShaderPaintEffect`, `RepeatedDrawEffect` and `RecordedPictureEffect` take an unqualified `ChildDrawer` and a plain `PaintEffect`, with a cast where they need the concrete type. This one already takes `PaintEffect`, so the only change is to drop the `RenderNode.` qualifier. Its helper calls for distance, dot, scale, plus and minus have to resolve to the helper classes in `measure`, `linalg` and `common`. A scene render test that gives a layer a radial wipe and a linear wipe should check that the gradient is centred where expected and runs in the right direction at angle 0.